The bridge methods that take a scope plus a Continuation declare that scope as unnamed.TransactionScope. The values actually passed are Kotlin coroutine scopes, so these signatures are mistyped. PhotoBridge.invokeWithPhoto and the matching entry points in the other bridges should accept a kotlinx.coroutines.CoroutineScope instead.

PhotoBridge.invokeWithPhoto takes a target, a TransactionScope and a Continuation and passes all three unchanged to Dispatcher2.callObject under id -990985576. The parameter sits between a receiver and a Continuation, which is the usual shape of a suspend call made in a coroutine scope. It is probably always given a kotlinx CoroutineScope, and the unnamed TransactionScope type is a mislabel. Casting at call sites would keep the wrong type in every signature. Fixing the declared type at the source is cleaner. The dispatch call and its id stay exactly as they are, so the runtime path does not change.

The same retyping is needed across the sibling bridges that share this shape. That includes ReaderBridge, StoreListBridge, StoreBridge, ViewModelBridge, DialogBridge, ActivityBridge, PresenterBridge, AsyncBridge, ResourceBridge and ObjectBridge, plus others that still need a look. In each one the import moves from unnamed.TransactionScope to kotlinx.coroutines.CoroutineScope. Callers that declare a TransactionScope will need updating. A test should check that invokeWithPhoto forwards the scope and continuation to the dispatcher in order, under the same id.